The test helper that fakes an installed game always registers a launcher activity, so tests cannot cover the case where the game's package is present but has no way to be started. We need that case covered, so Play's "not installed" message can be checked.

Today installGame builds a small APK in the cache dir, writes the stamp marker into it, and registers the package with the shadow package manager, pointing sourceDir at that APK. It then always adds a Main activity with a MAIN intent filter. So every fake install is launchable, and a test of the path where Play finds no launch intent has nothing to stand on. The wanted Play test is aGameThatCannotBeStartedSaysWhy, which expects "Pokémon GO isn't installed. Install it from the Play tab."

I'm adding a launchable parameter that defaults to true, so existing callers keep their behaviour. When it is false, the helper returns right after the package is registered, before the activity and filter are added. The package still reads as installed and its stamp is still readable, but nothing resolves for launch. I'm not adding a separate helper, because the APK and package setup would have to be copied. The new test should check that pressing Play shows that message.